In MusicListViewHolder, the local variables holding the artist/album line are all called `str`. One is in the bind code and one is in `getNameString`. The generic name hides what the value is. The bind code passes that value to both `setText` and the highlight call, which makes the name especially confusing there. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now the bind code builds the second line with `getNameString(artists, album)` and stores it in `str`. It sets that on `mTvSingerName`, then passes the same `str` to `HighlightUtil.highlightMatch` with the search key. Inside `getNameString`, another `str` starts empty. When there is at least one artist, it becomes the artists joined with "/", followed by " - " and the album name. Both names say nothing about their contents. In the bind method, a reader has to trace back to see that the highlighted text is the singer line and not something else. I'll rename the bind-site variable to `singerText` so it matches `mTvSingerName`. I'll rename the helper's local to `name`, after the method itself.

This is purely a rename, so the logic stays as is. The empty-string default, the null and size check on `artists`, and the non-null requirement on `album` all remain. Highlighting still runs after `setText` on the same string. Both uses of each variable have to be updated together, or the code won't compile. No test should see a difference. Existing binding behaviour, including an empty singer line when there are no artists, should still pass unchanged.